A tuyul that has stolen items from a player can make those items vanish. At sunrise it simply disappears without dropping anything. It can also despawn like any hostile mob. When it is saved and loaded again, for example across a chunk unload or a world reload, it forgets what it was carrying. Stolen items should only ever come back as drops when the tuyul dies, and sunrise should count as a death. Separately, when it picks up one seed from a ground stack, the pickup should report one item, not the whole stack.

Right now `stolenItems` is only in memory. Stacks are added when the tuyul steals and dropped in the death-drop override through `Containers.m_18992_`. Nothing else ever lets them out. The problem is that the tuyul can go away without dying. In the server tick, when `m_21527_()` fires at sunrise, it calls `m_146870_()`. That discards the entity without running the death path, so the stolen stacks never drop. The mob can also despawn normally. And because the list is never written to the entity's tag, a reload gives back a tuyul with an empty list.

The fix for sunrise is to call `m_6074_()` instead of discarding. That kills the tuyul through the normal death path, so the drop override runs and the stacks appear where it burned. I don't want to copy the drop loop into the tick, because death already owns that job. For despawning, I'll call `m_21530_()` each time a theft succeeds, so a tuyul holding loot is marked persistent. Tuyuls that have stolen nothing can still despawn as before. For saving, I'll override `m_7380_` to write each stack as a compound into a `ListTag` under "StolenItems". I'll override `m_7378_` to read that list back with type 10 and rebuild the stacks with `ItemStack.m_41712_`. Older saves without the key should probably just load an empty list, but I still need to confirm that. Whether the persistence flag survives a reload is most likely handled by the superclass save, which I should check.

The seed pickup is a separate small bug. `m_7938_` is passed `stack.m_41613_()`, the whole ground stack's count, but only one item is shrunk off. I'll pass 1 so the reported pickup matches what is actually taken.

The test should save a tuyul's tag after it steals nails, then kill it and check the nail drop count. Next it should spawn a fresh tuyul, load the saved tag into it, and advance to daytime. It then ticks and asserts that a second drop appears with the same nail item and the same count. That proves both the save/load round trip and that sunrise now drops the loot.